Queued downloadables whose class is nested, for example a static inner class, or anonymous or local, cannot be restored from the database. The class name stored with each queue entry should be one that can be resolved back to the class later, so these downloadables round-trip correctly.

When a DatabaseQueueDownloadable is built, it records the class name of the wrapped downloadable in classname. It does this both when it re-wraps an existing DatabaseQueueDownloadable (through getDownloadableClass()) and when it wraps a Serializable downloadable. Right now it records getCanonicalName(). For a nested class that gives the dotted form Outer.Inner. Class.forName-style lookup needs the binary name Outer$Inner, so the lookup fails. For anonymous and local classes the canonical name is null, so nothing usable gets stored at all.

Switching both branches to getName() stores the binary name, which is exactly what reflective loading expects. For top-level classes the two names are identical, so rows that already exist stay valid. I still need to check where classname is read back, probably via Class.forName, to confirm it takes the name as-is without reformatting it. A test should queue a static nested Serializable downloadable, persist and reload it, and assert that the restored class matches. It should also cover a re-wrapped DatabaseQueueDownloadable.